The login-only dialog, which invites a logged-out user to log in or register, does not fit with the code around it. Its view action needs to read the dialog's navigation arguments, but the dialog keeps them private. It also leans on event-code, metric-logging, base-class and event-collection helpers that no longer line up with the rest of the app. The dialog should build again and keep its behaviour: log the registration-invitation popup view each time it is created, and collect login events only while it is alive. Its login button should pass the login screen's popUpTo and showSignUpCompleteDialog arguments on unchanged.

Right now LoginOnlyDialog extends app.login.HiltDialogFragmentBase and holds its LoginOnlyDialogArgs in a private property named viewModel, filled by navArgs(). In onCreateDialog it builds a map whose "type" is AvailableArea2.CO_004.code and logs "view_popup_member_registration_invitation" through CommonHelpers.to with PerfLogger.logger. It then launches collectLoginOnlyDialogEvents in lifecycleScope. LoginOnlyDialogViewAction reads dialog.viewModel, which the private modifier blocks. Its else branch also casts viewModel.value to IndexedCollector, which would throw ClassCastException if the value is anything else.

LoginOnlyDialogArgs is becoming an alias for MemberRegistFragmentArgs, so the arguments carry popUpTo and showSignUpCompleteDialog directly. The view action can pass those to FacilityParcelCreator with no cast. For that I drop private from viewModel rather than add a forwarding accessor, because the action already reads the property by that name. For logging I keep the same event name, logger and map key, but read the code from the EventCodes enum's value and send it through reportMetric. Event collection becomes an auth observer built for the dialog and invoked with the coroutine scope. It stays inside lifecycleScope.launch, so it still stops when the fragment is destroyed.

The base class is switching to app.fragment2.HiltFragment, imported under the old name. That class still needs a look to confirm it is a dialog fragment that calls onCreateDialog. If it is not, nothing here gets shown. A test should pin three things. The metric must fire with the CO_004 code on every creation, including after a configuration change. The non-zero button kind must forward both arguments exactly as received. Kind 0 must send a LoggedIn auth result.